The click helper called at the top of our tap handlers is named `trackClick`. The name suggests analytics logging, but the helper's job is probably to stop a view from reacting to rapid repeated taps. Readers misjudge what it does. The helper should carry a name that states that purpose, everywhere it is called.

In FilterSelectChargedToFragment, `onBackClick`, `onSelectAllClick` and `onConfirmClick` each begin with `ClickTracker.trackClick(view)` before doing their work: navigating up, toggling the adapter's checked items, or saving the checked list into `config` and moving on. The same pattern appears in many other fragments, dialogs, adapters and layout managers. I need to confirm in ClickTracker itself that the call guards against double taps and does not record anything. If it does, the name is the whole problem, and renaming to `preventDoubleClick` fixes it without touching any handler's logic.

I would rather rename outright than add an alias. Two names for one behaviour invite mixed usage, and the misleading one would live on. So every call site has to move in the same pass, including files I am not editing by hand, and the ClickTracker definition must change with them. The compiler will catch any call site I miss. Testing should confirm that behaviour stays the same: a single tap still runs the handler, and a quick second tap is treated exactly as it was before.